The tab-completion method in CommandWH names its argument array `agrs`, which is a misspelling of `args`. The typo is used throughout the method, so it is harder to read and search, and it stands out against the usual naming. Rename it to `args` everywhere in that method. Completion for pos1, pos2, fill, replace and clone must behave exactly as it does now.

The completion override func_180525_a takes the sender, a string array named `agrs`, and a BlockPos. It uses that array in every branch. With one argument it suggests the five subcommand names. With two, it offers block registry names after "fill" or "replace", and "replace" or "masked" after "clone". With four arguments under "replace", it again offers block names. The array is also passed to func_71530_a and func_175762_a. The only problem is the misspelled parameter name. Nothing about the logic is wrong, so this is a pure rename inside the method. I am not going to touch the case-sensitive `equals` checks that the existing comment points out. Changing them would alter behaviour, and that belongs in a separate change.

A parameter name is local to its method. Callers and the override signature don't depend on it, so no other file needs editing. I still need to catch every occurrence inside the method: the length checks, the index-0 comparisons, and each argument passed to the helpers. One missed use would fail to compile, which makes any slip easy to spot. A regression test would call the method with one, two and four arguments and check that the suggestions for each subcommand are unchanged. It would also check that an unknown or uppercase subcommand still gets null.